The login test should prove that the app saves the same push registration id it reports to the server. Today the check can pass even when no id is saved, or when the saved id only partly matches. It should fail in both cases.

Right now the test reads `registration_id` from the "recoveryonair" preferences, with "" as the default. It then asserts that the backend log contains "stored registration_id " plus that value. If nothing was saved, the value is empty. The log already holds "stored registration_id stub-…", because the earlier `waitFor` checks for it, so the assertion passes anyway. The containment check is also loose: a saved id that is a prefix of the reported one would pass too.

I'll turn the comparison around. I'll find the first log line that contains "stored registration_id ", take the token after its last space as the id that was reported, and `assertEquals` it against the preference read with a null default. A missing value then fails the test instead of matching by accident. Calling `get()` on `findFirst` is fine here, because the earlier log wait only finishes once such a line exists. I still need to check that `assertEquals` is imported in this test class.